Every Robolectric test and harness entry point that starts the app has to pause the Choreographer and set a 16 ms frame delay on its own. Otherwise the guide's endless sky animation keeps the looper busy for ever. Tests should also run on a Wi-Fi network rather than Robolectric's default mobile one. Device-like frame pacing and Wi-Fi should come from the application setup itself, so no test can forget them.

Today StartTest, Launcher and AppUser.startAtGuide each call ShadowChoreographer.setPaused(true) and setFrameDelay(Duration.ofMillis(16)) before building InfoFlowActivity. Without this, Robolectric runs the next frame at once whenever one is requested, so the new-user guide's sky, which animates for ever, never lets idle() or run(millis) finish. Copying the setup into every caller is fragile, and none of the callers sets the network, which defaults to mobile. I want one place that runs before any activity exists: a host subclass of InfoFlowApplication, named in robolectric.properties, that pauses the Choreographer, sets the 16 ms delay, and installs a connected Wi-Fi NetworkInfo before super.onCreate().

Putting this in the application's onCreate rather than in a test rule also covers Launcher, which is not a JUnit test. The three callers then drop their own calls, and StartTest and AppUser drop their now-unused ShadowChoreographer imports. The Duration imports stay, since their files probably still use Duration elsewhere. StartTest's instanceof InfoFlowApplication check still holds for the subclass. A test should show that setup() plus idle() returns, with the disclaimer dialog present, without any per-test Choreographer calls.